The test helper that opens the results screen takes the expected screen class as a raw Class<?> and then casts it without a check, with a suppressed warning. Callers could pass any class. The helper should require a results-screen type so that mistakes fail at compile time.

Right now `results` scans from the given screen and clicks `show_button`. It asserts that the started intent's component class name equals `expected.getName()`. Then it casts `expected` from `Class<?>` to `Class<? extends DMain_ActivityUni>` under `@SuppressWarnings("unchecked")` so it can hand it to `Robolectric.buildActivity`. The cast exists only because the parameter type is too loose. A caller passing the wrong class would only find out at runtime, and probably as a confusing failure.

I narrow the parameter to `Class<? extends DMain_ActivityUni>` and pass it straight to `buildActivity`. That drops both the local variable and the suppression. Keeping `Class<?>` with a runtime `isAssignableFrom` check would be more code for less safety. The class-name assertion stays as it is. Every call site has to pass a subclass of `DMain_ActivityUni`, and the compiler now checks that across the test. Any call site that doesn't will stop compiling, which is the point. No new test is needed because the existing tests cover the behaviour.